The buy-detail screen and its sibling purchase screens compare failure codes against `NetworkConfig.timeoutMillis`, a name that implies a timeout rather than an expired session. They also import the HTTP client from a package that differs from screen to screen. The fix should move them to one consistent client and a clearly named login-expiry check, so readers understand when users are sent back to login.

Today the `onFail` handler in `BuyDetailActivity` clears the dates, then checks whether `failResult.getCode()` equals `NetworkConfig.timeoutMillis`. On a match it toasts the message and opens `LoginActivity`. The check is really about a login-expiry code, but the name reads as a timeout duration, which misleads anyone following the flow. The screen also imports `ApiClient` from `app.core.http` and calls `fetch`. Sibling screens pull the client from `app.core.net` or `app.common.net`, so the same client lives under several paths.

I'll point this screen at `app.base.http.ApiClient` and call `request(info)`. I'll compare against `NetworkConfig.LOGIN_EXPIRED_CODE`, keeping the constant-first `equals` so a null code doesn't throw. `ShoppingFragment`, `BuyTypeActivity`, `BuyPlanActivity` and `MessagesActivity` need the same import and constant updates, and `NetworkConfig` needs the rename. A test should check that the expired-session code still opens login and that other failures don't.